The call-link test in CallsServerTest gets its join URL by sending a raw PUT to the server's link endpoint, as its own comment admits, instead of sharing the link the way Ann's call screen does. So the test never proves that the app's own share path yields a URL another phone can join with. The test should obtain the link through Ann's controller, exactly as the share sheet receives it.

Today aCallLinkLetsAnotherPhoneJoinTheCall posts to "/calls/link" from Ann's channel with a hand-built requestId, group, generation and "enable" action. It reads "url" from the reply. Its comment says this is the server's own link switch, which doesn't take the app's "ensure" yet. The app now shares through ann.controller.shareLink(), which probably ensures the link and then emits a CallEvent.ShareLink on controller.events. The test should take that event's url. Carol's enterByLink and the wait on her grants stay as they are, so they check the URL the user would really share.

The tricky part is ordering. If I subscribe after calling shareLink, a fast emission could be missed, since events is probably a hot flow. So I start the collector with async using CoroutineStart.UNDISPATCHED: it runs up to its first suspension inside filterIsInstance<CallEvent.ShareLink>().first(), and so it is already subscribed before shareLink runs. Then I await it under a 60-second withTimeout so a missing event fails the test rather than hanging it. All of this sits in runBlocking. That needs imports for async, CoroutineStart, filterIsInstance and first. No other code changes.